The FlowHolder subclasses speak to their base class through names that tell a reader nothing. The same full-bind hook appears as onBindData in some holders and as Z in others. The "was this update handled" hook appears as c0, onUpdateData or isHandled. The current item and context are reached through V() and U(), and the owning adapter through adapter. This makes the holders hard to read and easy to get wrong. The wanted outcome is one clear, consistent vocabulary across every holder, with each holder behaving exactly as it does today.

In NoticeReviewHolder, onBindData sets the member, the review info and the rest of the row. c0 rebinds fully and returns true. openPostDetail calls V() for the bound NoticeItem, and openPostDetail and setMember call U() for a context. Other holders use the same base under different names: MemberOnlyViewHolder overrides Z and c0, PostViewHolder overrides onUpdateData and reads adapter.extras, and ChatImageSelfHolder overrides isHandled. The cause is that the base class exposes these obscure names, so every subclass inherits them. I'm renaming at the base: onBind for the full bind, matches for the boolean hook, data for the bound item, context for the context, and parentAdapter for the owning adapter. Renaming only inside this holder would leave the inconsistency where it is.

I'm keeping behavior identical. NoticeReviewHolder's matches still calls onBind and returns true. ChatMatchTopHolder still returns false after binding. MemberOnlyViewHolder, ReviewLinkPostViewHolder and ChatImageSelfHolder still return false. In openPostDetail the order of checks stays the same. When post is non-null, the original-review argument is 0L and the review id falls back to 0L if review is null. Otherwise, when originalReview exists, the post is built from its parentId. MemberOnlyViewHolder's click must still read the bound item at tap time, so data has to be a live property, not a captured value. That needs a look in the base class. VideoPostViewHolder overrode bindData with payloads, so it now needs empty onBind and matches overrides plus the payload method under its new name. PostViewHolder and PostViewInProfileHolder call matches from onBind, as they called onUpdateData before.

Every subclass and every adapter that calls these hooks has to change in the same step, or the build breaks. A test should check that each holder's matches returns the same value it returned before. It should also check that openPostDetail passes the same ids in both branches, and that the avatar click opens the currently bound member after the holder is rebound.